The app's UI component can only inject the single activity, the main tabs, the chats list, the notification centre, the feed main page and the user search screen. The feed's subscription and interest lists, the searched-users list and the photo line fragment are never registered. When any of them asks for injection, the dispatching injector has no factory for its class, and the screen cannot open. All four should be injectable from the same component. The feed lists and the search list need the right content source each. The photo line needs its own use cases from the user graph.

Right now the fragment-injector map in getMapOfClassOfAndProviderOfFactoryOf is built with six entries: SingleActivity, MainTabsFragment, ChatsListFragment, NotificationCenterMainFragment, FeedMainFragment and SearchUsersFragment. FeedListFragmentSubscription, FeedListFragmentInterest, SearchUsersListFragment and PhotoLineFragment each have a contributing module, but nothing in the component provides a subcomponent for them. When they call in through AndroidInjection, the dispatching injector finds no factory for the runtime class. That is the whole bug: four missing map entries, plus the subcomponents behind them.

The two feed list modules declare Builder-style subcomponents. The search list and photo line modules declare Factory-style ones. So I need two builders and two factories, matching the shapes of the existing ones. The builders keep seedInstance and throw IllegalStateException if it is unset. The factories null-check the argument. I also have to create a provider for each in initialize and raise the MapBuilder size from 6 to 10.

The three list fragments are all ContentListFragment subclasses. They inject the same members: view-model factory, date/time, image, user, symbol filter, navigator, partner content presenter, and the post, notice and ad delegates. The only difference is which IContentListUseCases is bound. Subscription binds FeedSubscriptionUseCases, interest binds FeedInterestUseCases, and search binds the user graph's getSearchUsersListUseCases. Writing that member wiring three times would be error-prone, so I'll pull it into one static helper that takes the UserComponent and the use-case provider and returns a MembersInjector. ContentListPresenter_Factory and the post and notice delegate factories can all take that one provider. The view-model factory has to produce a fresh DaggerViewModelFactory over a fresh CleanPresenterStorage on each get, as FeedMainFragment does, so no presenter storage leaks between fragments. ContentListFragment_MembersInjector has two ad delegate slots. I'll pass the same AdDelegate_Factory to both, over getAdViewHolderProvider.

The two feed use cases wrap IFeedUseCases. Today that chain is built inline in FeedMainFragmentSubcomponentImpl.initialize: FeedUseCases over FeedRepository over FeedServerDataSource, drawing on the user and network graphs. Copying that long expression twice more is worse than lifting it into a static feedUseCasesProvider(userComponent, networkComponent) and having FeedMainFragment call it too. Its behaviour there stays the same. It is unscoped, so each subcomponent gets its own chain, which matches today's per-subcomponent construction. In the new subcomponents the network component comes from Components.getNetworkComponent(). The user component is checked non-null at construction with the log-in message, since these screens only exist after log-in.

PhotoLineFragment is not a content list. Its generated members injector takes just getPhotoLineUseCases and getIUserUseCases from the user graph, so its subcomponent can build that injector directly in inject.

This relies on several UserComponent getters I haven't confirmed: getPartnerContentPresenter, getAdViewHolderProvider, getSearchUsersListUseCases, getPhotoLineUseCases and the notice delegate's navigators. Those still need a check against the interface. A test should cover each of the four fragments. It should assert that the dispatching injector resolves the class and that the fields are non-null after injection. For the feed lists, it should check that the presenter's use cases are the subscription and interest variants. It should also confirm that two injections get distinct presenter storages, and that FeedMainFragment still receives its feed use cases.